In LivingFloatingView, two single-statement if bodies sit on the same line as their condition without braces: the timer cancel in startTimer and the startTimer call in onAttachedToWindow. This breaks the project's brace style and makes later edits easy to get wrong. Braced bodies are wanted, with behaviour unchanged.

Today startTimer cancels any existing timer through a one-line, unbraced if. It then creates a new timer with ShadowTimer.newTimer and schedules a TimerTask. onAttachedToWindow calls startTimer only when imageLoader is non-null and timer is null, again as an unbraced one-liner. The logic is fine. The problem is form: an unbraced body invites a second statement being added later that silently falls outside the condition. A sibling LivingFloatingView in the goods widget package has the same two spots, keyed on floatHelper instead of imageLoader, so I'll brace both classes the same way.

The fix is purely mechanical: wrap each body in braces on its own lines and leave the conditions and the calls exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour to keep: a new timer only starts on attach when the loader exists and no timer is running, and a repeated start cancels the old timer first.